The ad-server client that fetches open ads and feeds ads and reports events is hard to read. Every background job and every main-thread callback is written as a verbose anonymous Runnable, so the actual work sits three levels deep in boilerplate. Some doc comments also say more than the code needs. Related classes elsewhere in the app are being tidied the same way. The goal is shorter, flatter code that does exactly the same thing: same requests, same storage of open ads, same callbacks on the main thread, same logging.

Right now AdRequestManager hands three jobs to TaskExecutor, each wrapped in a new Runnable with an overridden run. loadOpenAd posts to mServer plus "/ad/open". It parses the "ads" array with parseAds and warns "loadOpenAd failed" if the array is null. Otherwise it deletes the stored open ads for the package and inserts each AdInfo with pkg, type "open" and a timestamp. For each insert that succeeds, it commits the id under AppUtils.KEY_OPEN_ID and preloads the image through ImageLoader. The feeds method posts to "/ad/feeds" and reports back through mMainHandler, which uses two more anonymous Runnables. One calls callback.onError("feeds request failed") and the other calls callback.onProcess(feeds). sendEvent builds a request with the event, content and open id, posts it to "/ad/event", and logs the status code or "failed".

Nothing here is broken. The bodies just sit under layers of anonymous-class scaffolding, and that boilerplate is the real cost. Each Runnable has exactly one method, so each one can become a lambda. The one-line main-thread posts become expression lambdas, and the larger executor jobs become block lambdas. The statements inside stay the same and in the same order. That keeps behaviour identical while removing the nesting. The other option would be to pull each body out into a named private method. That adds names without adding meaning, and the bodies are short enough to read in place.

A few details need care. The early return after the null check in loadOpenAd and in the feeds path now returns from the lambda, just as it returned from run before, so the warning and the onError path still stop the work. The feeds list no longer needs the final modifier, because a lambda can capture it as long as it is never reassigned. The final on sendEvent's parameters and on the feeds callback can stay as they are. The TypeToken for List<FeedsAd> is the one anonymous class that must remain. It is a subclass created so Gson can read the generic type, not a functional interface, so it cannot become a lambda.

On comments, I trim the class doc to its Chinese summary and drop the sentence about where the server address comes from. I also remove the short doc on parseAds, whose body already shows what it returns, and shorten loadOpenAd's doc to say the images are cached. None of this touches logic, but whoever looks up how mServer is configured will now have to read the constructor instead of the class doc.

Lambdas depend on the module compiling with Java 8 language level. That probably holds, since the same style is being applied in OpenAdActivity and PushManager, but the Gradle compile options still need a look. The sibling classes get the same treatment. In addition, HttpResponse stops keeping headers, and a few response models drop fields: url, and datetime in two of them. Those fields may still be read somewhere, so usages across the project need checking before removing them.

Tests should pin down that behaviour did not move. loadOpenAd with a valid response should replace the stored open ads, record the last inserted id under KEY_OPEN_ID, and request each image. With a null or ads-less response, it should leave storage untouched. The feeds call should deliver onProcess with the parsed list on the main looper, deliver onError with "feeds request failed" when parsing yields null, and still call onError with "AdClient not initialized" synchronously when the client is not ready. sendEvent should post a request carrying the event, content and open id.